The organization overview cancels its dashboard load whenever the screen is merely paused, for example behind a dialog, and starts it again on resume. Loads should only be cancelled when the screen is really hidden, and reloaded when it becomes visible again, so loads are not wasted or duplicated.

Today onPause cancels organizationDashboardTask and sets the field to null. onResume then calls requestDashboard when dashboard is null or Account.getInstance().getPreOpenNodeId() is above 0. A pause-only cycle therefore kills a load in progress and starts a new one. The start path probably requests as well, so one resume can bring two requests. I will move the cancellation to onStop, drop onResume, and make the same change in the device overview fragment. Before I rely on onStart alone, I still need to check that it covers both conditions, including the pre-open node id. If it does not, opening a node would stop working.

I also stop clearing the reference in the stop hook. onApiOrganizationDashboardCancelled clears the task reference, so the next onStart or refresh can start a new request. I still need to confirm that every path runs that callback, or completion clears the reference. A cancel on a task that has already finished must not leave a stale reference that blocks later requests. Tests should cover four cases. A pause and resume with no stop leaves the load running. A stop cancels it. The next start reloads. A refresh after a cancel works.